The shared helper extensions used across the registration and verification screens are being renamed. The LiveData helper that sets a value and notifies observers, the debug logger, and the fragment-result helpers are each getting a new name. RegistrationViewModel still calls the old setter helper, so it no longer matches the shared utilities and will stop compiling once the old name is gone. The view model needs to use the current helper name while keeping its loading and registration-in-progress state behaviour exactly as it is today.

RegistrationViewModel drives two observable states through the old setAndDispatchValue extension. loadRegistrationForm sets loadingState to LOADING, then to ERROR on a null form or a load error, and to SUCCESS once the form is stored. The register flow sets registrationInProgress to true before calling authorizeRepository.register, and back to false in onFormInvalid and onError. The code relies on the helper name rather than plain assignment, which suggests it does more than a bare value write, probably posting the value safely from a callback thread.

The need is only a rename in the shared utilities. The same pass moves debug under AppLog and swaps observeFragmentResult and setFragmentNotnullResult for listenFragmentResult and sendFragmentResult in other files. Here I switch the import to unnamed.updateValue and replace every call site with it. I leave registrationForm.value as a direct assignment because it never used the helper, and rewriting it is outside a rename. I am assuming updateValue keeps the old dispatch semantics. I still need to check its body, since a change from posting to setting would matter for callbacks that arrive off the main thread.

I also need to search the rest of the project for leftover setAndDispatchValue imports so nothing still refers to the old name. A view-model test should fix the state sequence: LOADING then SUCCESS with a stored form, LOADING then ERROR for a null form and for onError, and registrationInProgress going true then false on an invalid form and on an error, with showError dispatched in the error case.